The run-properties writer is hard to follow because its local names and one table name do not match what they hold. The table of underline style names is named as if it held border styles. The underline style and colour values read in the underline block are also named after borders, and the vertical-alignment value is named "underline". Anyone reading or changing this code is likely to confuse the properties. The names should say what each thing is: underline style, underline colour, and vertical alignment. The emitted output must not change at all.

Right now the writer keeps a static byte-array table called `borderStyleNames`. Its Javadoc says it lists underline names indexed by property 106, with 0 as "none" and 17 as "words". In the underline section, property 106 goes into a local `borderStyle`, and property 113 goes into `borderColor`, which is then written as the colour attributes on the `u` element. Later, the vertical-alignment section reads property 112 into a local called `underline`. It then maps 0 to baseline, 1 to superscript and 2 to subscript. So the word "border" sits on the underline data, and the word "underline" sits on the vertical-alignment data. The names and the comments disagree, and that is a trap for the next person who edits either block.

The fix is a pure rename. The table becomes `underlineStyleNames`, the locals in the underline block become `underlineStyle` and `underlineColor`, and the vertical-alignment local becomes `verticalAlign`. I am deliberately not restructuring anything while I am here. For example, the three separate `if` checks on the vertical-alignment value could become a switch or a lookup, but that is a separate change with its own review risk. Behaviour should stay byte-for-byte identical. That includes the bounds check `idx >= 0 && idx < underlineStyleNames.length`, the rule that property 113 is only read when a valid style exists, and the cast of `writer` to `StylePropertiesWriter` for the colour attributes.

The table is `protected static`, so a subclass or another class in the package could refer to `borderStyleNames`. I still need to search the project for other references and update them. If nothing outside this class uses it, the rename is self-contained. The locals carry no such risk.

Since nothing observable changes, a test mainly needs to confirm that output is unchanged. Property 106 with an in-range value plus property 113 should produce a `u` element with the right `val` and colour attributes. An out-of-range 106 should drop both the element and the colour. Property 112 values 0, 1 and 2 should give baseline, superscript and subscript, and any other value should produce no `vertAlign`. Existing serialization tests probably already cover most of this.